The dialog classes carry leftover noise that makes them harder to read. Every `findViewById` result is cast by hand even though the call can return the right view type directly. Some names are misleading or inconsistent: the about dialog's context parameter is called `text`, and its field uses an `m` prefix. The goal is a consistent, clutter-free style across the dialogs with no change in behaviour.

In the about dialog, the constructor takes a `Context` named `text`, hands it to `super` along with `Themes.dialogtheme`, and keeps it in `mContext`. The name `text` reads like a string, which is confusing in a method that also reads raw text files. I rename the parameter to `context` and the field to `_context`, matching the underscore style used elsewhere, such as `_listener`, `_msg` and `_options`. Every use changes with it: the constructor, the read in `readRawTextFile`, and the assignment that clears the field to null after both raw files are read. That clearing stays exactly as it is, and so does its comment.

The `(TextView) findViewById(...)` casts are redundant because `findViewById` is generic and infers its return type from the assignment or the accessor's return type. I drop them both here and in the sibling dialogs' accessor methods. The accessors declare their return types, so inference still yields the same view class. If an id points to a view of a different type, it fails at the same point at runtime as before. I'm sticking to mechanical renames and cast removal rather than rewriting the readers or the error handling. Nothing here should change runtime behaviour, so the check is mainly that it compiles. If `onrated` in the rate dialog's listener interface gets renamed, every implementer has to be found and updated too.